The course material model is confusing to work with. A section's fields are named courseId, id and name, but they actually carry the section id, the section title and the section number. A file's size field actually holds the upload date. Anyone reading the mapper or the JSON parsing has to rely on comments to know what goes where. The fields should be named after what they hold, with no change in behaviour, so the code can be read without those comments.

Right now the JSON parsing in CourseDetailActivity fills MaterialSection.courseId from "section_id", id from the section title key and name from "section_no". It also puts "uploaded_on" into MaterialFile.size by way of a temporary named sizeWithUnit. buildMaterialSections then builds each header Section from courseId, id and name in that order. It passes size as the fifth argument to CourseVideoModel and section.courseId as the section id. That works, but only because the mislabelled values line up, and a comment has to explain the mapping. The cause is the naming, not the logic, so I'm renaming rather than restructuring. The sections become sectionId, sectionName and sectionNo, and the file field becomes uploadedOn. I'm also renaming the misspelled parameter courseetailsMaterials to courseMaterials, and the loop variables lecture and videos to file and materials.

The key constraint is that argument order and values stay the same. Section still receives the section id, the title and the number, in that order. CourseVideoModel still gets the upload string in the same position, and section.sectionId in the slot where section.courseId went. What that fifth CourseVideoModel parameter means inside the class probably still needs a look, but it is out of scope here. Every reader of the old fields has to be updated, including any other users of MaterialSection or MaterialFile. The class comments should be reworded to match. A test should parse a sample sections JSON and check that the resulting Section and CourseVideoModel values are identical to before.